The test javadocs across the suite still label each test with a "Job N" number, and a few test methods are named after jobs. Those numbers mean nothing to someone reading the tests. The comments should say only what each test checks, so the suite reads on its own.

In AttractTest, three test javadocs begin with a job label: "Job 13" on HighScoresRevealRowByRow, "Job 16" on IdleMenuShowsScoresThenCredits and "Job 17" on CreditsShowNamesOfCreditsXml. After the label, each comment already describes the behaviour clearly, so the fix is to drop the prefix and capitalise the first word. Renumbering the labels or mapping them to a glossary would keep a reference the reader cannot follow, so removing them is the better fix.

The same cleanup goes through the other test classes at the same time: StartTest, FeaturesTest, MenuScreensTest and GamblesTest. In GamblesTest, doubleUpJob and rouletteJob become doubleUpGamble and rouletteGamble. This is comment-only in this file, and no test names or bodies change here. Nothing new needs a test. The existing tests should simply still compile and pass, and a search for "Job" in the test sources should turn up no leftovers.